The upgrade helper singleton is now reached as `UpgradeHelper.instance`, and its status is set through `setStatus`, not by assigning a property. The download presenter still uses the old access pattern. It needs to follow the new one so the project builds and download state reaches the upgrade dialogs.

The download presenter's callbacks record download state on the shared upgrade helper. `onProgress` sets status 1 before reporting the percentage. `requestSuccess` sets 2 after `view?.done(file)`. `requestFail` sets -1 after `view?.onFail(message)`. All three go through `UpgradeHelper.getInstance().status = …`, which no longer fits how the helper is accessed. The other call sites are moving to `UpgradeHelper.instance`, and `checkUpgrade` now reads state through `getStatus()` and `getUpgradeInfo()`. That suggests status is meant to be changed through explicit accessors, not a writable property. So I'll call `UpgradeHelper.instance.setStatus(...)` with the same values and leave the rest of each callback alone.

The order matters and stays as it is. Progress marks the download as running before the view updates. Success and failure notify the view first and then record the final state. The confirm handlers in SystemActivity and SystemMaintainActivity read 0 to start a download and 2 to install `apkPath()`. A test should check that the status is 1 during progress, 2 after success and -1 after failure.